Sending a POST, PUT or PATCH through HttpRequest with no multipart fields or files fails, because the request is built with a null body and OkHttp rejects that for these methods. Bodiless POST/PUT/PATCH calls should go out with an empty body instead of failing.

Right now the request builder passes `multipartBuilder.build()` to `builder.method(...)` only when something multipart has been added, and otherwise passes null. OkHttp's `Request.Builder.method` requires a non-null body for methods such as POST, PUT and PATCH, so any of these without fields or files probably throws when the request is built. GET and similar methods are fine with null, and some reject a body outright, so I can't just always send an empty body. I'll widen the local to `RequestBody`, check `method.name()` against POST, PUT and PATCH, and fall back to `RequestBody.create(null, new byte[0])`. Its null media type means no Content-Type is derived from the body.

When multipart content exists, the built multipart body is still what gets sent. I'll also update the field comment so it describes the empty-body case. I'm not sure what `formParams` feeds into, and it is worth a look. Tests should check that POST, PUT and PATCH with no multipart parts build with a zero-length body and that GET still builds with a null body.